The shipping details map keeps piling up old path lines and markers each time the map is redrawn. A shipment-details query that comes back with no data also breaks the view. The map should show only the current route, and empty results should be ignored so the screen stays usable.

Inside the onMapReady callback given to mapView.getMapAsync, a geodesic PolylineOptions path to the destination is built and drawn onto the existing MapDelegate. Nothing removes what an earlier call drew. Whenever this runs again for the same map, for example on a rebind or a refresh, the old polyline and overlays stay under the new ones. The simplest fix is to call map.clear() at the top of the callback so each draw starts from an empty map. I prefer that to keeping references to each polyline and marker and removing them one by one, since this callback redraws everything anyway.

Separately, the onSuccess handler calls bindShipmentDetails(result.getData()) with no check, while the progress-bar swap just below already guards on getData() != null. bindShipmentDetails probably assumes a non-null model, so I will only call it when data exists, matching that existing guard. With null data the progress bar stays up, which is already how the code behaves. Tests should check that redrawing leaves a single path, and that a null result neither crashes nor binds.